Listeners can be registered or unregistered on one thread while a status change is being broadcast on another. That can corrupt the listener collection or make the broadcast loop fail partway. Registration, removal and broadcasting should be safe to run concurrently, so that every listener is still notified reliably.

Today `registerListener` and `unregisterListener` change `listeners` directly, and `notifyStatusChanged` iterates that same collection with a for-each loop. Nothing coordinates these calls. If a listener is added or removed during a broadcast, a plain collection can throw a concurrent-modification error or be left inconsistent. That is probably also possible when a listener unregisters itself from inside its own callback. I have not checked which collection type `listeners` is, so I'm treating it as not thread-safe.

My fix is to guard every add and remove with `synchronized (listeners)`. In the notify path, I copy the collection into an array while holding that lock and then iterate the copy after releasing it. I don't want to hold the lock across the whole loop, because `notifyListener` runs arbitrary listener code. A listener that called back into register or unregister, or that blocked, could then deadlock or stall the others. Iterating a snapshot also means a listener removed mid-broadcast may still get that one notification, which is acceptable.

I should check whether other code touches `listeners` without the lock. A test should register and unregister from several threads during repeated notifications and assert that nothing throws. It should also confirm that a listener which unregisters itself inside its callback does not break delivery to the rest.